When adding a recurring task, times that were entered are still submitted even after the set-time switch is turned off. Turning the switch off should mean no times are sent. Separately, when an API call fails, the page loader stays on screen behind the error.

Right now the submit path builds TimeList by joining every _Time in _MedicationTimeList with "#", whatever _SetTimeState is. The comment even says the rows are joined whether or not the switch is on. So a user who types times and then flips the switch off still sends them, which goes against what the switch tells them. I'll wrap the existing join loop in a check on _SetTimeState, so TimeList stays "" when the switch is off. I'm not clearing _MedicationTimeList, because the user can turn the switch back on and their rows should still be there. I'll update the comment to match. With the switch on, nothing changes: "08:00" and "20:00" still give "08:00#20:00", and a single empty row still gives "".

Separately, MShowAPIProgressError only dismisses the progress dialog. If the page loader is showing, it stays up. I'll call MClosePageLoader there as well. It still needs a look whether MClosePageLoader is safe to call when no loader is open.

A test should check three things. With the switch off and times entered, TimeList is "". With the switch on, rows are joined with "#". An API error closes both the dialog and the loader.